The web-view screens pick which dialog to show by passing bare integers (1 to 5) to `callDialog`, `publishProgress` and the `switch` that builds the dialogs. Nothing in the code says what each number means, so readers rely on scattered comments. A wrong value would compile and quietly show the wrong dialog, or none. I want every caller and the `switch` to name the dialog it means: connection retry, connection error, application error, data error and still-image save. Which dialog appears in each situation must not change. This should make the retry and error handling easier to follow and harder to break.

In this screen, `onReceivedError` calls `callDialog(1, failingUrl)` while `webReadRetryCount < 5` and `callDialog(2, failingUrl)` otherwise. The background task that fetches the continue data calls `publishProgress` with a bare number. It passes 3 when the response cannot be resolved into its fields, 2 when `connectRetryCount == 4`, 1 for the other failed attempts, and 4 for both the `JSONException` and the general `Exception` branch. The progress handler then switches on `dialogType`. Case 4 shows `DATA_ERROR`, case 3 `APPLI_ERROR`, case 1 the two-button `CONNECT_RETRY`, and case 2 `CONNECT_ERROR`. Any other value shows nothing. The numbers only carry meaning through the comments next to them, and a comment can drift out of step with the code.

The same literals appear across the other web-view activities that extend `VLViewWebActivity`. They use 1 and 2 in their `onReceivedError` handlers. `ViewWebChapter`, `ViewWebStillList`, `ViewWebStillListExtra` and `ViewWebFullView` also use 5 for the download-link still-save dialog. So the meaning is shared, and the names belong in one place rather than in each activity. Every subclass will refer to them unqualified. For that reason they probably belong as `static final int` fields on `VLViewWebActivity` or something it inherits. I still need to confirm where `callDialog` and the progress handling are defined so the names sit beside them.

I am choosing named integer constants over an enum on purpose. `callDialog` and `publishProgress` already take integers. The progress value goes through the task's generic progress type. The `switch` needs compile-time constants for its case labels, which `static final int` values with literal initialisers are. An enum would mean changing signatures in the base class and in every caller for no change in behaviour. The names will be `DIALOG_CONNECT_RETRY`, `DIALOG_CONNECT_ERROR`, `DIALOG_APPLI_ERROR`, `DIALOG_DATA_ERROR` and `DIALOG_STILL_SAVE`. They map to 1, 2, 3, 4 and 5 exactly as the switch and the comments describe.

The main risk is a value mismatch. If any constant differs from the literal it replaces, a different dialog appears, or none does, because the switch has no default branch. I also need to keep the duplicate-label rule in mind: if two constants ever shared a value, the switch would stop compiling, which is a useful safeguard. The retry bounds stay as they are: `< 5` for the web read count and `== 4` for the connect count. Comments that still say "dialog 1" or "dialog 2" are worth a look afterwards so they match the names. After replacing the literals, I should search the project for any remaining numeric `callDialog(` or `publishProgress(` calls with dialog meaning.

A test should pin each constant to its numeric value, so a later renumbering is caught. It should also drive the handler with each constant and check the matching message. That means `DATA_ERROR`, `APPLI_ERROR`, `CONNECT_RETRY` with Yes/No, and `CONNECT_ERROR`. For `onReceivedError`, it should check that a retry count of 4 still gives the retry dialog and 5 gives the connection error.